A user with no friends yet who opens the new chat screen sees nothing useful. The first page of the friend list comes back with code "2", so the group pages row and the GM rows never appear. Those entries should still show even when the friend list is empty.

Right now the friend-list response is only handled when the code is "1". On the first page, a code of "2" means the user has no friends, and it is treated like a failure, so the rows the screen builds are never added. Later, showListFriendLayout only runs if listFriend is non-empty. That means a user with no friends never gets the friend layout, even though listTotal may hold the group page entry and the GM rows.

My fix is to treat "2" on page 0 as a success with an empty list. I'll skip decryptRC4 and parse "[]" instead, so the same code path builds listTotal. I'm not rewriting the whole branch. Later pages with "2" keep their current handling. I'll also show the layout based on listTotal not being empty, instead of listFriend. A test should open the compose screen for a user with no friends and assert that the group pages row is present.